When one call to the repository service drops several relations that a single referring configuration item holds, only the last removal sticks. The earlier removed relations come back on the item. Every relation removed in that call should stay removed.

For each relation being removed, the loop builds an updatedRevision from oldRevision. It then copies the referrer's relation set minus the one relation. The trouble is where that set comes from. It is read from relation.getOwningRevision(), the revision the relation was first loaded with, not from the plan's current state. So when a second relation on the same referrer is handled, the copy starts from the stale set, and the relation removed just before is put back. There is a second problem in the skip test. It uses ==, which only matches the exact instance. After an earlier rewrite, the relation objects in the current revision are copies, so identity never matches.

My fix reads the set from oldRevision and matches on property name and target handle. I still need to check what type getTargetHandle returns. If it is a boxed or object handle, == is wrong and equals is needed. A test should remove two relations from one referrer in a single call and assert both are gone, and that the other relations remain.